The store-link click handler spells out the view intent action as a raw string literal. Elsewhere the codebase uses bare numeric values for intent flags. These are hard to read and easy to mistype. The code should use the named platform constants so intent setup is self-explanatory, with no change in behavior.

In AppMarketClickListener, onClick builds a market:// details URL from the selected app's package name. It creates a view intent with the literal "android.intent.action.VIEW" and pins it to com.android.vending. If that store app is missing, the handler catches ActivityNotFoundException and launches a plain web URL. That second launch is not caught. The literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only makes the intent readable and guards against typos. I leave the fallback's uncaught launch and the http scheme as they are, because this is a readability cleanup, not a behavior fix.

The same cleanup applies to MyFirebaseMessagingService. There resultIntent.setFlags(268468224) becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I should confirm that this OR gives the same integer before replacing it in both notification branches. Other magic literals in the project probably still need a look. A test could check that the intent's action equals ACTION_VIEW and its package is com.android.vending. It could also check that the notification intent's flags equal 268468224.